The 待评价 (awaiting review) order tab is fragile. Opening it can fail in several ways. If an item's price comes back from the server as a whole number, such as 30 instead of 30.0, the tab crashes. Addresses and contact names lose all their spaces. If the tab is closed or its activity is destroyed while the order request is still in flight, the late reply, success or error, still tries to use the missing activity. The tab should show whole-number prices correctly and keep spaces in text. It should also quietly ignore replies that arrive after the tab is gone.

In `onResponse`, the body first goes through a pattern, `\s*|\t|\r|\n`, that strips every whitespace character. That mangles string values such as address and contact. The code then parses the items. `tf_price` and `sf_price` are fetched as `Object`, and the code checks for `JSONObject.NULL` via `ob.equals(null)`, then casts to `Double`. org.json hands back an `Integer` for a whole-number price. The cast then throws `ClassCastException`, which the `JSONException` handler does not catch, so the app dies. Both listeners also call `getActivity()` freely, through `Util.getUrl(getActivity())` and the `Toast` in `onErrorResponse`. If the fragment has been detached by the time Volley delivers, that context is null.

For the prices, I read the value as a `Number` and take `doubleValue()`. That covers both `Integer` and `Double` and keeps the existing null-to-0.00 rule. I prefer this to switching to `optDouble` or `getDouble`, because the current null check already encodes the intended default. For whitespace, I narrow the pattern to tabs and line breaks only. Spaces inside JSON strings then survive, and the empty-body check still works the same way. Line breaks inside string values would still be lost, but that was already true.

For late replies, both listeners first stop `newRequestQueue`, then return early when `getActivity()` is null. Stopping the queue on either outcome probably releases the queue's threads once this one request is done. Stopping it before the null check makes sure that happens even when the reply is dropped. I should check that nothing else expects this queue to keep running, for example a second request issued on it. I also change `onCreateView` to inflate with `attachToRoot` false. Inflating with a non-null container attaches the layout to the container and returns the container itself. The fragment manager then adds that view again, which probably fails or leaves `findViewById` searching the wrong tree.

The test should set `tf_price` to the integer 30 on a seeded order. It then opens the evaluate tab and waits until the adapter item's price reads 30.0. A second part adds a bare `Evaluate_Order_Fragment` to a plain `FragmentActivity`, tears the host down, and lets pending work settle. A late reply must then be dropped without crashing.